The camera panel's snap-to-edge effect cannot be built from the state the panel actually holds. The effect expects a picker state. The panel, though, has a camera list model, and it currently creates the effect through a separate, unclearly named class instead. The effect should accept the panel's camera list model directly, so the panel can construct it by name and the size callbacks reach the right object. Snapping and size-reporting behaviour must stay exactly as it is.

Right now SnapToEdgeLambda takes its third argument as a PickerState and stores it in the reused `density` field. It casts that field back to PickerState in three places: when `create` rebuilds the lambda as variant 1, and twice in the body, where it reads `onSizeChanged`. The body compares the current and target states by identity. If they differ, it sends the container size from CameraPanelKt, combined with ContentPadding, to `onSizeChanged`. If they match and the size holder has a real size, meaning not the packed unspecified value, it sends that size instead. The panel's state effect passes `cameraListModel` and currently builds `dzh` rather than this class, so the declared type does not match what the caller holds.

I want to retype the parameter and all three casts as CameraListModel and leave the control flow alone. The alternative would be to keep PickerState and adapt the model at the call site. That adds a conversion for no benefit, because the lambda only ever needs `onSizeChanged`. I still need to confirm that CameraListModel exposes an `onSizeChanged` field of Function1 type. The copy made by `create` has to carry the same type, or the rebuilt lambda fails its cast at run time.

Alongside this, the panel's state effect should construct SnapToEdgeLambda directly. Other references to PickerState that feed this lambda probably need the same look. A test should check two cases against a fake model. When the states differ by identity, `onSizeChanged` gets the padded container size. When they are the same object, it gets the holder's size, and it is not called at all when that size is unspecified.